The home section composable no longer builds against the Compose API that its helpers now use. The painter loader, the icon drawer and the box scope's `align` now take and return Compose's own `Painter`, `Modifier` and `Alignment`. This class still holds their results in the project's older wrapper types. Its node-creation branches read a composer field that the runtime does not expose. Other callers construct it with the three captured objects first and the variant last, and no constructor accepts that order. The class needs to compile and keep rendering the tab row, translation panel and section lists exactly as before.

This class is one `invoke(input1, input2, input3)` that switches on `variant`. Each branch lays out a row, column or box by hand through the composer. It takes a measure policy, the compound key hash, the current composition locals and a resolved modifier. It then calls `startNode`, creates or reuses the node, runs the setters and closes with `endNode`. Every modifier along the way except `fillWidth`, which is held as `FillModifier`, is held as `ContextElement`. Alignments are held as `PositionAlignment`, row and column policies as `RowMeasurePolicy` and `ColumnMeasurePolicy`, and the header image as `PainterResource`. The create-or-reuse choice reads `composer.composition`.

Those declarations are the cause. `ResourceLoaders.loadPainter` now returns `Painter`, and `IconComposables.icon` takes `Painter`, `Modifier` and `Alignment`. `BoxChildScope.align` takes and returns `Modifier`. The old wrapper types no longer line up with what these calls produce and expect. Compose's `Composer` exposes insertion state through `getInserting()`, not through a `composition` field, so that check does not compile either. Its meaning carries over directly. `getInserting()` is true when the node is new and must be created, and false when an existing node should be reused with `useNode()`. The branch structure, the setter order and the paired `endNode` calls stay as they are.

The fix is to declare each local with the type the Compose API gives it. That means `Modifier` for every modifier chain and composed result, and `Alignment` for `CENTER`, `TOP_START` and the like. It also means `MeasurePolicy` for the row and column policies, which also matches the already-declared box policies, and `Painter` for the title image. I could instead cast the helper results back into the old wrapper types. That keeps the old names but adds casts at every node and makes the class fail at runtime the moment a helper returns a plain Compose modifier. Declaring the interface types needs no casts and lets `then`, `clickable` and `align` chain naturally.

The two column branches pass `AlignmentHolder.VERTICAL_CENTER_ALIGN` into `ColumnPolicies.measurePolicy`. A column's measure policy takes a horizontal alignment. I am switching both to `AlignmentHolder.COLUMN_CENTER`, which probably holds the horizontal-center value that call expects. I still need to check that `AlignmentHolder` defines it and that its value keeps the children centred as before. The row branch keeps `VERTICAL_CENTER` as an `Alignment.Vertical`, which is already correct.

For construction, other callers pass the three captured objects first and the variant last. Changing the existing constructor's parameter order would break whatever still calls it in its current form. So I am adding an overload that assigns the same four fields. Since the trailing `int` sits in a different position, overload resolution should not become ambiguous, though I will check the existing signature to be sure. I also need to add the `Modifier` and `Painter` imports. The remaining helpers used here, such as `BundleUtils.composed`, `ModifierFactory`, `ClickableModifier.clickable`, `CommonUtils.background`, `ApiResultMessage.padding*` and `ComposeScreens.blurredBackground`, should probably already return `Modifier`. Each one still needs a look.

A test should first pin down that the class compiles and that both constructors give identical behaviour for every variant. Beyond that, a composition test should check that a node is created on first composition and reused on recomposition. It should check that the tab row lays out one clickable box per title and that the translation panel switches cleanly between loading, success and error. The header icon should draw from the loaded painter, with the close button aligned top-end.